The progress list model and its sibling Epoxy models are written against a base class and method names that are unclear (z_2, h, e, p, a) instead of Epoxy's public API, and they call in-house helpers for tinting and margins. That makes the models hard to read and maintain, and it keeps them tied to helpers nobody wants to keep. The models should subclass Epoxy's documented holder base class, override its named methods, and use standard androidx helpers. Behaviour should stay as it is today.

ProgressEpoxyModel extends z_2 with its holder type. It sets its fixed id "loading_progressbar" by calling h in init, returns R.layout.progress_model from e, and creates a ProgressHolder from p. It binds in a: a non-null tintColor goes to DrawableTintHelper.setTint on the progress bar's indeterminate drawable, and a null messageResId sets the text to null. These single-letter names tell a reader nothing. The right fix is to move to EpoxyModelWithHolder and override getDefaultLayout, createNewHolder and bind, with id(...) in init. I would rather use those names directly than wrap the odd ones in an adapter, because every model in this family follows the same pattern. Hint, chip, no-coupons and no-filter-results models all move the same way. For example, HintEpoxyModel's f becomes getSpanSize with position and item count.

For tinting, DrawableCompat.setTint does the same job as the in-house helper without an extra dependency. I still need to check whether the old helper mutated or wrapped the drawable first. If it did, tinting a shared drawable state might now behave differently. On the holder side, the property delegates switch from bindView to bind. So ViewBindingHolder in ui.mvi needs a bind(id) delegate, and rootView needs to be reachable as a property, since the chip model uses holder.rootView. That class probably changes alongside this one.

The null paths have to stay intact. A null tint leaves the drawable untouched, and a null message still clears text from an earlier bind. A test should check that the id set in init is "loading_progressbar" and that the layout is R.layout.progress_model. It should also check that bind with a colour tints the indeterminate drawable, and that bind with a null messageResId leaves the message view empty after an earlier bind set it.